Several factory classes have comments saying "each cast throws ClassCastException", but the code writes no cast: it assigns the results of scope.getInstance straight to typed locals. Readers look for a cast that isn't there. The comments should describe where the failure actually happens, with no change in behaviour.

In ExchangeWtpFeatureImpl__Factory, createInstance fetches experimentInteractor, discountsFeature, envCoroutineScope and appEventsFeature by type alone. Each result is assigned to a variable of the requested type and then passed to the ExchangeWtpFeatureImpl constructor. The comment sits below those assignments and talks about "each cast", yet none is written. getInstance probably returns a generic type, so the check the compiler inserts runs when the value is assigned. I'll say "each assignment above" so the comment points back at the lines where the exception would come from.

I could add explicit casts so the code matches the old comment. That would add redundant syntax just to fit a comment. Deleting the comment would lose the note about ClassCastException, which the other factories keep. So I'll only reword it. The same wording sweep goes through the sibling factories. Where the lookups sit inline in a constructor call, "lookup" fits better than "assignment". Since only comments change, there is no behaviour for a test to pin down.